Code that needs the local participant still calls the awkwardly named SessionManager.getLocalUser2(). This covers the roster item's audio and video enable checks. Callers should use a single, clearly named local-user accessor so the API reads naturally and there is one obvious way to reach the local user.

In UserItemViewHolder, isAudioViewEnable and isVideoViewEnable both ask SessionManager.getInstance().getLocalUser2() whether the local user may talk. The "2" suffix says nothing about what distinguishes it. The same call is spread across WhiteBoardModel, MeetingRoomActivity, CameraDeviceController, MeetingModel and VideoModel, where VideoModel uses it through roomModel. I am renaming it to getLocalUser everywhere instead of adding an alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

The behaviour must stay identical. It is only the same method under a new name, so the null-handling at each call site stays as it is. WhiteBoardModel and MeetingRoomActivity check for null, while these two methods dereference directly. I also need to update the VideoModel comment that names the method. I still have to confirm there is no existing getLocalUser with a different meaning that the rename would collide with. Compiling the project is the main check, and a simple roster test should confirm the mic and camera enable states are unchanged.